When a patient swipes a scheduled medication off the suggestions list and the deletion goes through (the undo is dismissed), the med goes away but its reminder alarm can still be registered. The patient may then get a dose notification for a drug they removed. Deleting a med should cancel every reminder alarm it had, so no alarm is left for that med once the server no longer lists it. This belongs to the issue 18 batch of fixes, and it needs a regression test next to the existing reminder tests in the medications suite.

The medications test class has one reminder test, aReminderFiresAndOpensHome. It seeds two meds from one schedule string built inline: a daily dose at 08:00 on every day of the week (weekly_schedule 127). It then checks that opening the card schedules alarms for the running med and none for the ended one. That covers creating alarms. Nothing checks what happens to an alarm when its med is deleted from the suggestions list. The reported problem is that the alarm outlives the med. The cause is probably that the delete path removes the row and tells the server but never cancels the PendingIntent it set up. I still need to look at that path before I fix it.

I want a second test that seeds a med with the same schedule, so I'm moving that schedule JSON into a private static final DOSE constant shared by both tests. Copying the long escaped string would let the two drift apart, and the first test should keep seeding exactly what it seeds now. I could build a fresh, smaller schedule for the new test, but a different schedule would change what I'm testing. Sharing one constant keeps both tests about the same kind of med.

The new test, aDeletedMedLeavesNoAlarm, opens the suggestions screen through the existing openSuggestions helper with one Lipitor carrying DOSE. It waits until the list has exactly one row and the ShadowAlarmManager holds exactly one scheduled alarm. That way the later zero count means the alarm was cancelled, not that it was never set. The list view is an EnhancedListView, so I'll drive its delete(0) directly instead of faking a swipe gesture. Its undo then keeps the removal pending. I need to idle the main looper for a second so the removal animation settles, then call discardUndo() so the delete is committed. Stopping before discardUndo would test nothing, because the undo could still bring the med back.

After that, the test waits until serverMeds() no longer contains "Lipitor", which shows the delete reached the server, and only then asserts zero scheduled alarms. Checking the alarms before the server call finishes would race the cancel. The idleUntil timeouts of 5000 match the other tests. One edge case is a med with several daily doses, which would need one cancel per dose. DOSE has a single 08:00 dose, so this test only pins down the single-alarm case. If the fix walks each dose, that still covers it.

In the app itself, the suggestions delete handler probably needs to cancel the med's reminder alarms. It should rebuild the same PendingIntents the scheduler uses so AlarmManager matches them. It should do this once the undo is discarded, not when the row first disappears, so that an undo does not lose the alarm.